On the topic list, the follow button only ever follows. Tapping it on a topic the user already follows sends another follow request and shows "关注成功" again, so there is no way to unfollow a topic from this screen. Tapping a followed topic's button should unfollow it, show "取消成功", and display the row as not followed, and this should persist after the list is reopened.

Today the click handler records the topic's chnId in channelId and the row in positio1n, then always calls presenter.follow, even though it already knows (probably through `followed`) whether the topic is followed. When followSucceed later gets code 0, it shows "关注成功" only if the message is exactly "success". It then sets focus to 1 on every loaded topic with that channel id and redraws the remembered row. If `followed` is false, I will call a new presenter method, cancelFollow. It wraps UserApi.deleteFollow with userId, 1, "14" and the channel id as a string, and the click handler then returns early. cancelFollow reports back the same way follow does, through onLogicFailed to followSucceed.

I would rather reuse followSucceed than add a second callback to the view, because the list update and redraw are the same except for the direction. So the activity remembers whether the last click followed or unfollowed, in a field set next to channelId and positio1n. followSucceed then picks the toast text and sets focus to 1 or 0 from it. One edge case: a second click before the first reply arrives overwrites the field, just as it already overwrites positio1n. The test should follow a row, expect "关注成功", tap the same row again, expect "取消成功", then open a new list and check that the button reads "+关注".